On a voice question page in the multi-question dialog, the record button does not come back after a recording attempt ends. Once the child taps it, it stays disabled and its animation keeps going. The same happens when the page is reused for the next voice question, and the list's voice card microphone behaves the same way. A child who is told "啊哦，没读对哟~~" cannot try again, and a child on a reused page cannot answer the new question. Each attempt should end with the button usable and still. A reused page should also show no earlier result.

In VoiceQuestionViewHolder, tapping playButton disables it and starts the recording animations. Later onRecordTimeout runs. Its comment says it rejects about one in five attempts, and it does this with Math.random() > 0.8. Otherwise it submits the answer. Neither path turns the button back on or stops the animations, so the page is stuck after one attempt. When the holder is bound to the next question it keeps that dead button. VoiceAnswerViewHolder has the same gap in showNoVoiceTip with micButton and stopAnimations.

The simplest fix is to call playButton.setEnabled(true) and clearAnimations() at the very start of onRecordTimeout, before the random branch. That way the reset happens whatever the outcome, and the two branches stay as they are. I could instead reset state inside bindQuestion. But that would only help the reused-page case, and it would leave a rejected attempt stuck on the same question. I make the matching change in VoiceAnswerViewHolder.showNoVoiceTip so the list card behaves the same way.

The test should follow the real flow. It signs in a user and grants RECORD_AUDIO. It builds a VoiceQuestionViewHolder inside a FrameLayout, binds a type-4 question, calls markAnswered, and checks that the result view is visible. Then it binds a second question with the reuse flag true and checks that the result is GONE. After that it clicks the record button, checks it is disabled, idles the main looper for 3 seconds, and checks it is enabled again. The test does not control Math.random. Because the re-enable comes before the branch, the assertion holds on either path. I'm assuming 3 seconds covers the recording timeout; I should confirm that against the timer's delay. I'll add a parallel test for the card in QuestionListCardsTest.